Shrink-to-fit is read wrongly when cell formats are loaded from binary workbook XF records. Cells saved with "shrink text to fit" lose the setting, and cells without it may gain it, depending on unrelated border data. The flag should match what the file actually stores, so that formatting round-trips correctly.

When `XfRecord` decodes its fields, it takes `shrinkToFit` from bit 25 of `borderData`. That word holds the border styles and colour indices, and the fill pattern sits in bits 26–31 of it. Shrink-to-fit is not a border attribute. It belongs with the text alignment and indentation options, which come from the `wdata` word. So the flag currently depends on an unrelated bit next to the pattern field. That explains both symptoms: files that set shrink lose it, and some files that never set it appear to have it.

The fix is to read the flag from `wdata` at bit 20. If, as seems likely, `wdata` packs the alignment bytes together with the following indent byte, that is bit 4 of the indent/shrink byte. I still need to confirm how `wdata` is assembled before relying on that offset. Nothing else needs to change, and the pattern and colour decoding stay as they are. A test should load one XF with shrink set and one without. It should also use a border value with bit 25 set, and then check that `shrinkToFit` follows only the alignment data.